Tests that run under Robolectric can't check what a TextureView, such as the balance graph's surface, actually puts on screen, because Robolectric gives it no surface and the frames it draws are lost. We want tests to be able to inspect the last posted frame's lines and text, so graph drawing can be verified.

The test driver class has helpers for navigating the app and reading views. Nothing in it helps with a TextureView, though. Under Robolectric, lockCanvas has no real surface to hand back, so whatever the graph code draws never reaches anything a test can read. I'll add a nested shadow of TextureView that tests name in their @Config shadows. Its lockCanvas returns a Canvas over a fresh ARGB_8888 bitmap sized to the view. Width and height are clamped to at least 1, because an unlaid-out view reports 0 and createBitmap rejects a zero size. Its unlockCanvasAndPost keeps the posted canvas as the shown frame, which matches a real display: only frames that are posted count. A static accessor extracts the shadow from the view and returns the frame's ShadowLegacyCanvas, or null if nothing has been posted.

I'm putting it inside the driver so tests share one definition instead of each declaring its own shadow. The first consumer is a balance graph test. It opens Graphs, taps Balance, settles, and then reads the drawn lines with stroke width 5 and the drawn text. The accessor's null case has to be handled by callers. I'm relying on the legacy canvas shadow being active in this project's Robolectric setup, which probably needs a check.